The toolbar's language button binding is out of step with the keyboard view model and with where the click handler interface lives. It needs to follow the view model's current API so it compiles again, opens the language picker when tapped, and shows the current dialect's icon.

The binding imports ClickHandler from the bare callback package. Another binding refers to app.callback, so that is probably where the interface lives now. On click, after a null check, it calls viewModel.onIconClicked(). For the image, it reads the LiveData from viewModel.getIconDrawable(). Those generic names probably no longer exist on KeyboardViewModel, which now seems to name actions for what they do. Other bindings are being updated the same way: openSettings, hideKeyboard, translate and openApp. For this button, the action is openLanguagePicker() and the icon source is getDialectIcon().

I could keep the old names as aliases on the view model instead, but that would bring back vague names that hide which button does what. The null handling stays as it is. With no model, a click does nothing, and registering a null LiveData drops any earlier observation. The other binding classes and the language picker activity need the same alignment. A test should check three things: a tap calls openLanguagePicker, the image follows the dialect icon LiveData, and a null view model neither crashes nor keeps a stale observer.